If an asset's name contains an underscore, tapping its map marker breaks. The info window shows a cut-off name or fails to read the asset code from the marker title. Assets whose names include "_" should open the info window correctly, with the full name and the right asset.

Marker titles have the form name_code. In the InfoWindowAtivo adapter, the title is split on "_". The code takes split[0] as the asset name and parses split[1] as the code. A name like "Caminhao_01" therefore gives a truncated name, and the code read is "01" instead of the real code. If the name has more parts, split[1] is plain text and Integer.parseInt throws. The code is always the last segment, so I parse split[split.length - 1] for the code. For the name I take the substring up to lastIndexOf("_"), which keeps every underscore inside the name.

A title with no "_" still throws, as before: lastIndexOf returns -1 and substring fails. The fragment's click, drag and list-reset handlers parse the same title the same way, so they need the same last-segment fix. A test should use an asset name containing underscores and check both the displayed name and the looked-up asset.